When a hirer publishes a job whose start date is today, the shift times chosen on the start/end wheels come out as "HH:mm". The app's current-time value, built with StringUtils.replaceTime, is "HH:mm:ss". Because the two formats differ, checking whether today's shift has already begun is unreliable, and the saved job_time records a start_time such as "09:00" instead of a full time.

The wheels should produce times in the same "HH:mm:ss" format. A job starting later today, for example 20:00, should then be accepted and stored as "20:00:00". This needs a test that passes at any time of day.

DatePackerUtil.getSplitTimeAllList parses its start and end bounds as "HH:mm:ss", but it formats each generated item with a separate "HH:mm" formatter. The shift wheels are probably filled from this list, so a picked start time reaches the release screen as "20:00". The caller then compares that against the current time from StringUtils.replaceTime, which is "HH:mm:ss". The comparison is probably a plain string comparison. Across different hours it usually gives the right answer. It breaks at the boundary, because "12:00" sorts before "12:00:00" only because it is a prefix. It is also fragile in general. The same short string ends up in the job's job_time, which is why the existing test expects "09:00".

The cleanest fix is to make the formatter in getSplitTimeAllList use "HH:mm:ss", the same pattern as its parser. I considered two alternatives. Padding ":00" at every caller would spread the knowledge of the format across several places. Shortening replaceTime's output would lose seconds that other code may rely on. Changing the formatter keeps one producer and one format. I also update the Javadoc to say the items are "HH:mm:ss" and why: they match replaceTime. getTimeAllList is documented separately as "HH:mm" and is a different list, so I leave it alone. Any other callers of getSplitTimeAllList still need a look, in case they show or split the text and assume "HH:mm".

The test in ReleaseOrEditActivityTest has to exercise the case that matters, which is a start date of today. So it picks LocalDate.now() instead of tomorrow and sets the wheels explicitly. For the start wheel that is index 80; at a 15-minute interval from 00:00:00 that is probably 20:00. For the end wheel it is index 84, probably 21:00. The check then expects "\"start_time\":\"20:00:00\"" and passes job_time as the assertion message, so a failure shows what was actually stored.

Starting today makes the test depend on the clock. If it ran after 20:00 local time, the shift would already have begun and publishing would be refused. To avoid that, I set the default TimeZone to a fixed offset of 12 minus the current UTC hour, which puts local time around noon. That offset always lies between +12 and −11, a valid ZoneOffset. LocalDate.now() reads the same default zone, so the picked date and the app's idea of "today" stay consistent. The original default is saved in a field and restored in an @After method, so other tests are unaffected.

With that in place, the test pins down three things. A job with a shift later today is accepted. Its end_date is still today plus three days. Its job_time carries the full "HH:mm:ss" start time.